When the news categories request fails after the main screen has already been closed, the late answer still reaches the fragment's observer and gets handled against a screen that no longer exists. The wanted outcome is that such a late answer, success or failure, is quietly dropped.

Right now NewNewsFragment calls Api3.fetchNewsCategories(), subscribes on io and observes on the main thread, then hands the result to a ResponseObserver. That observer ignores an invalid token, shows the server's message for a server code error and a fixed text for other failures. Nothing ties the subscription to the fragment's lifetime. If the answer arrives after the fragment is destroyed, the observer still runs and tries to touch a fragment or context that is gone. That probably ends in an undeliverable error reaching RxJavaPlugins, or in a crash.

The fragment already extends RxFragment, so I'll bind the chain to its lifecycle() with RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY). I'm choosing that over bindToLifecycle() so the end point is explicit. The call goes after observeOn, so disposal and delivery happen on the main thread. Disposing also stops the pending result without the observer needing null checks.

A test should remove the categories route so the request fails. It should open the hairdresser tab and let the 404 sit on the main looper, then destroy the activity. Finally it should assert that the RxJavaPlugins error handler collected no errors.